Error alerts queued with the alerts manager never reach the user on the main screen. They should show as Snackbars while the main screen is started, and dismissing one should remove it. The app must keep starting cleanly, in the app and in Robolectric tests.

Today the alerts test only proves that a Snackbar appears, and that dismissing it removes it, on a bare AppCompatActivity with a receiver it registers by hand. MainFragmentActivity itself never listens for the alerts broadcast. I'm moving that registration into its onStart and onStop, and pointing the test at the real activity. Building that activity under Robolectric means the whole Hilt-backed app comes up. AllContactsSyncWorker probably resolves its dependencies through an entry point on the application component. AppSingletonComponent implements ContactsService.ContactDaoEntryPoint, ServiceComponentProvider.ReceiverEntryPoint and EvrizoChatsManager.ChatsEntryPoint, but not the worker's entry point, so that lookup would likely fail its cast.

I'll add AllContactsSyncWorker.WorkerEntryPoint to the component's interface list. That matches how ContactsService and EvrizoChatsManager already get their dependencies, rather than moving the worker to another injection style. It's still worth checking that no other class looks up an entry point the component lacks. The test should pin two things: the queued error alert shows as a Snackbar on MainFragmentActivity, and dismissing it removes it from the manager.